When an agent answers tooBig to a multi-varbind GETNEXT, the client's retry logic splits the request but sends the same full request twice, so it never gets smaller. A walk against such an agent then fails or loops instead of completing. Separately, building the OID for a name that resolves to no MIB node throws. Both should work so that gets, walks and sets succeed against limited agents.

Today, in doGetNext, when the response is tooBig and the list holds more than one varbind, the code computes nCnt = nSize / 2 and recurses twice. Both calls receive the unchanged vbList and listOfNodes, only with different counts. So each half resends every varbind, gets tooBig again and recurses without the list shrinking. I want to build two real VarBindLists, the first nCnt varbinds and the rest, and pass the matching sublists of listOfNodes. I copy each sublist into a new ArrayList so the recursion can work on it without touching the parent list's view. Splitting by count alone is not enough, because the agent only sees the list's contents.

The second problem is in the code that builds a new OID from the last known node. It calls mibNode.getOid() without checking for null. For a name with no MIB node, such as a nested map set under an unknown prefix, that call throws. In that case I fall back to the oid already in hand. A test agent that answers tooBig to anything over one varbind should show that a two-table get returns all three values. It should also show that a nested-map set produces the expected OID.